AspectRatioImageView's measuring code still casts int values to double before assigning them to double locals. This covers the spec sizes minus padding and the drawable's intrinsic width and height. Those casts do nothing and show up as redundancy warnings. The project is already clearing other redundant casts, such as the ones on findViewById results. The view should read cleanly without them, and its measured sizes and rounding must stay exactly as they are now.

In onMeasure, minimumWidth and minimumHeight are declared double and computed as (double)specWidthSize - horizontalPadding and (double)specHeightSize - verticalPadding. Likewise, the widthDriven and heightDriven branches declare intrinsicWidth and intrinsicHeight as final double and cast drawable.getIntrinsicWidth() and getIntrinsicHeight() explicitly. In every case the target variable is already double. Without the cast, the subtraction runs in int arithmetic and the int result then widens on assignment. These dimensions and paddings are nowhere near int overflow, so that is the same value the cast version gives. The explicit casts add nothing. The later arithmetic, such as minimumHeight * intrinsicWidth / intrinsicHeight + 0.5, works on double locals either way, so division and round-half-up behave as before.

I will drop only the casts. Other options would be changing the locals to int, or reshuffling the expressions. Both risk integer division in the ratio formulas, and this is meant to be a pure cleanup. The same sweep probably covers the findViewById casts in the activities and fragments, which rely on the generic return type. Those are separate edits. A test should pin down that measured sizes are unchanged. For example, a width-driven view 300 wide with a 200x100 drawable should still measure 150 tall plus vertical padding. The intrinsicWidth > 0 and intrinsicHeight > 0 guards should still fall through to super.onMeasure when the drawable reports no intrinsic size.